The home screen's filter list goes stale. The puzzle counts are loaded once, when the screen is created. Solving a puzzle and coming back does not update them, and neither does a download finishing. Users also cannot manage their filters from this screen. They cannot create a filter of their own from a name and a query, and they cannot move a filter up or down or delete one. Users in regions where consent applies have no way to reopen the privacy options from the home screen. The counts should stay current, the filters should be manageable here, and a privacy entry should appear whenever the consent service requires it.

Today onCreate calls database.refreshProgress once, with a callback that runs adapter::notifyDataSetChanged on the UI thread. Nothing calls it again. Coming back from a played puzzle leaves the old numbers, and a download started from the menu only enqueues work through GrDownloadWorker.enqueueDownload without listening for it. The long-press callback in the RecyclerTapListener is empty. The options menu offers backup, download, premium, settings and help, but not filter creation or privacy.

For freshness, I move the refresh into a small refreshProgress method that fetches the database from the application each time. onCreate and onResume both call it. onResume also runs on the first start, so I guard it with adapter != null, because the adapter only exists once start-up has the database ready. For downloads I add an Observer<WorkInfo> field that refreshes when the work's state isFinished. It attaches through GrDownloadWorker.observeWork in onResume, and again right after the download menu item enqueues work. It detaches in onPause. I keep the observer as a single final field so the detach removes the same instance it attached. I could refresh on every state change, but only a finished download changes the counts. The worker's observeWork helper with its on/off flag is probably new there, or needs a look.

For filter management I use a standard context menu. registerForContextMenu(filterList) enables it, and onCreateContextMenu adds move up, move down and delete. The selected row comes from adapter.getSelectedPosition, which the adapter has to record on long press. Delete treats the two kinds of filter differently. A filter of source USER is removed with deleteFilterById. An app-supplied filter is marked TRASH and updated, so it can come back. A move targets position minus or plus one, skips when isValidPosition says the neighbour doesn't exist, and swaps through adapter.swap with the lower index first. The swap has to exchange ranks, because I then persist both filters with updateFilter. The adapter needs removeAt, swap, isValidPosition, add and getSelectedPosition, which probably means changes there.

A new filter comes from the menu through GriddlerUtils.askTexts, with a name field and a clause field. I refuse an empty name, a name getFilterByName already finds, and a clause that isValidQuery rejects. Each refusal shows a filter_refused toast, and the callback returns false. Its rank is one past the last item's rank, or 1 when the list is empty. Its source is USER and its view mode is LIST. It gets the id insertFilter returns and is added to the adapter. The privacy item is always added but is visible only when getAdConfig().isConsentRequired(), and it calls showPrivacyOptions. Both new items sit behind the existing database-ready check in onOptionsItemSelected. The ids and strings need adding to resources.

The tests should cover several paths. After a pause, finishing a puzzle and resuming must show a count of 1 where it showed 0. A new filter must list its matching puzzles. A taken name and a broken clause must each be refused with the toast and leave the count unchanged. Deleting a user filter must remove it from the database. Moving must swap neighbours, and an app filter must land in the trash. The privacy item's visibility should follow the consent requirement.